The notifications list fragment is hard to read because of its names. The adapter class is called `sam`, and the field holding the notification entries is called `gh`. Neither name says what the thing is. Anyone reading the item-click dialog, the adapter's count and item lookups, or the row rendering has to trace the code back to learn that these are notifications. I want these names to describe their roles so that the fragment can be maintained without that detective work. Behaviour must stay exactly as it is: row colours, message previews, and the full-message dialog on tap.

Today the fragment holds a `List<list_data> gh` field next to `llist`. When the reply arrives with a non-empty `llist`, the fragment builds an inner `BaseAdapter` called `sam`. Its constructor takes `gh1` and assigns it into the outer fragment's `gh`. From then on `getCount`, `getItem` and `getView` all read through `gh`. `onListItemClick` also reads `gh.get(position).getMessage()` to fill the dialog. So `gh` is the shared list of notifications, and `sam` is the notification adapter. The names hide both facts, and that is the whole problem.

I will rename them in place: the field becomes `notifications`, and the class becomes `notification_adapter`. I keep the snake_case style because the file already uses it for `list_data`, and it matches the other renames going in alongside this one (`main_date` is becoming `current_window` in `chkdate`). I could also restructure the adapter so it keeps its own copy of the list instead of writing into the fragment's field. That would change when item clicks can see the list. The existing comments state that the sharing is deliberate, so the adapter and the click handler always see the same entries. I am leaving that design alone and doing a pure rename.

I also rename the constructor parameter to `notifications`. That means it shadows the field inside the constructor. The assignment keeps the explicit `listFragment.this.notifications = notifications`, so the shadowing is harmless, but I need to write it exactly that way. The comments that mention `gh` by name need rewording too, so they don't point at something that no longer exists. The comments that describe current behaviour stay true after the rename and should remain. These include the null-message throw in `getView` and the 15-character preview followed by ".....". There is also the unset adapter when the list is empty, which leaves `notifications` null until an adapter is built; the rename doesn't touch that. The setter call in the response handler must construct the renamed class. Other references to `sam` or `gh` elsewhere in the project, if any, still need a search. Both are members of this fragment, so they are probably local.

A rename has no behaviour to test directly. The existing tests should still compile and pass, including the `RulesTest` calls being moved to `current_window`. If a fragment test exists, it could pin down a few things. It should check that a non-empty response produces an adapter whose count matches the list. It should check that a message longer than 15 characters shows its first 15 followed by "....." and that a short one shows in full. It should also check that tapping a row opens the dialog with that row's full message.